dataIndexToCoord returns a point offset from where the data point is actually drawn. It should return the same pixel as dataCoordToCoord for that point's data values. Labels attached by data index also need to centre exactly on their point.

Right now dataIndexToCoord calls chart.unpick and adds the chart area's location to the result. The stated reason is that unpick returns chart-area coordinates. But unpick already gives ChartView coordinates, so the offset gets added twice. That is why the result drifts from dataCoordToCoord for the same point. The chart label's ATTACH_DATAINDEX path covers for this by subtracting the chart area's location again, inside a try that swallows any exception. So labels only land correctly by cancelling one error with another. I will return unpick's result directly, and null still passes straight through.

I'd rather fix the conversion at its source than keep the compensation. So I will also delete the subtraction in the label code, leaving it to use dataIndexToCoord as is. That label path should still be compared with the ATTACH_DATACOORD branch, which uses dataCoordToCoord directly. Any other callers of dataIndexToCoord that compensate in the same way probably need a look too. The test should use a plotted point, such as index 3 of series 0 at x 4, y 60. It should check three things: that dataIndexToCoord equals dataCoordToCoord, that this is where the point is drawn, and that a centre-anchored label attached by data index has its bounds centred on that pixel.